Some local variable and parameter names in the course list screen are misleading. The paged video query takes its search-type argument in a parameter spelled like a constant (SEARCH_TYPE). That name sits right next to real constants such as SEARCH_ALL_TYPE, so a reader can easily take it for a field. The intent extra read for category preselection lives in a variable called stringExtra, which says nothing about what it holds. I want these names to describe their roles, in line with similar cleanups elsewhere in the app. Behaviour must not change at all.

In getVideoListWithParams, the second parameter is named SEARCH_TYPE. It is compared against SEARCH_ALL_TYPE, SEARCH_ATTRIBUTE_ONE through SEARCH_ATTRIBUTE_FOUR and SEARCH_ID_TYPE. Depending on the match, the method puts "status" as an empty string, "attribute" "1" to "4", or "courseId" into the params map, on top of pageNum and pageSize. Because the parameter is in upper snake case, each comparison reads like one constant checked against another. A reader then has to scroll to the signature to see that one side is the caller's argument. Further down, the CATEGORY_TITLE extra is held in stringExtra, which names the type rather than the meaning.

I'm renaming the parameter to searchType and the local to categoryTitle. I'm also updating the comment above the branch chain, which refers to the parameter by name, so it stays accurate. I considered leaving the parameter alone and only fixing the comment, or turning the tags into an enum. The enum would touch every caller and the constant definitions, and it goes well beyond a naming cleanup. A plain rename keeps the method signature's types and order identical, so callers are unaffected.

Both names are local to their method, so nothing outside this file can refer to them. I still need to check that no other local named searchType or categoryTitle exists in those scopes, because a clash would either fail to compile or shadow something. The same pass touches other screens, such as the image name loop in the data service and the grid layout managers and view holders in course selection. Those are independent renames with no shared identifiers.

No logic changes. The equals calls still run on the parameter, so a null search type would still throw just as it did before. The CATEGORY_TITLE check still uses TextUtils.isEmpty before comparing against each row's category. A test should pin down that each search tag produces the same params map as before: status for the all tag, attribute "1" to "4" for the four attribute tags, courseId for the id tag, and only paging fields for an unknown tag. It should also check that a matching CATEGORY_TITLE still selects every row with that category.